Default hotkeys across the menu actions are declared with raw integers such as `defaultKeystroke(8, 68)`. Nobody can tell at a glance which key combination is bound, and a wrong number is easy to miss. The bindings should read as the modifiers and keys they stand for, while each shortcut stays exactly as it is.

Right now Deform's action calls `defaultKeystroke(8, 68)`. That is an AWT modifier mask and a key code. 8 is `InputEvent.ALT_MASK` and 68 is `KeyEvent.VK_D`, so the shortcut is Alt+D, but nothing in the code says so. The same pattern shows up across the filter actions and Hotkeys. Some spots carry a comment like "Ctrl+R" to explain, and those comments can drift away from the numbers. WrappingShift passes the char 'W', which only works because its code point equals `VK_W`.

I'll statically import `ALT_MASK` and `VK_D` and pass those, so the values stay identical and behaviour doesn't change. Naming the key code is better than writing the character, because `VK_` codes and chars only match for letters and digits. The other actions get the same treatment, with combined masks written as `CTRL_MASK|ALT_MASK`. A check should confirm that each action's default keystroke resolves to the same mask and code as before, so Deform is still Alt+D.